The web login post data and other call sites go through a helper class named only `u`, with one-letter methods such as `p`, `l`, `u` and `x`. Nobody can tell what they do without opening it. Callers should read clearly, and behaviour must not change.

In ResponseHandler the form body for `webView.postUrl` is built by passing the user name, the password and the agent id from `details` each through `androidx.activity.u.p`. Judging by the surrounding code, it probably URL-encodes each value. The same class is used by other callers: `buildSoapEnvelope` calls `p` to encode the request, DelPartnerActivity uses `l`, `u` and `x` to pull the delivery address, pickup address and payment info out of an intent, and SdkContext uses `c`, `d` and `e` to get empty flag objects for the PackageManager calls on SDK 33 and later. The names tell a reader nothing.

I am renaming the class to `PlatformHelper` and giving each method a descriptive name, such as `urlEncode` here. I am not inlining `URLEncoder` calls at each site, because the helper keeps the encoding and the intent extraction in one place. Every caller, including the other files, has to move in the same step or the build breaks. The unused `charset` local stays as it is. A test should check that the posted body is byte-for-byte the same as before, including values with spaces, `&` or non-ASCII characters.